The handler that saves window settings no longer builds: it reads a list-mode field that does not exist and imports ArchiveSearch from a package it has left. The chosen list mode should be saved under the "show_files_as" preference as its stored string.

When the list mode changes, WindowActionHandler opens a SharedPreferences editor and writes the mode to "com.daltalin.filemanager.pref.show_files_as" using value.key. ListMode now defines icons, list and tree with a public string field holding exactly the string that preference stores, and it has no key member, so the put must read that field. Reusing the enum's own field keeps one source for those strings instead of mapping them again here. The rest of the write path stays as it is: apply() still updates in memory at once and writes to disk later, and the other fields still go through their own FilePreferences setters.

The second break is the import of ArchiveSearch from regex2. It now lives in the archive package, and the other classes that used regex2 or app.search get the same import change. Probably more callers still need a look. A test should pin that picking each mode writes "icons", "list" or "tree" under that key.